The transaction history screen no longer lines up with the updated APIs of its pager adapter and its action bar view, which now take a property assignment for the current page and different argument names for the title and the tap handler. The screen should build again and keep working as before: same title, back navigation, cash-out opening, and tab-to-page tracking.

Right now TransactionHistoryFragment calls adapter.setCurrentPosition once with 0 after attaching TransactionViewPagerAdapter to the view pager, and again from onTabSelected with tab?.position. The action bar is set up through init with menuItemText, onMenuItemClicked, onBackClicked and statusBarHeight. Those adapter and action bar signatures are changing, and the neighbouring screens (TransactionItemFragment, SettingsFragment, OddsFormatPickerDialog) are being moved onto similarly renamed properties and callbacks in the same pass, so this is call-site alignment, not a behaviour change.

I assign adapter.currentPosition directly, and pass the title and the cash-out handler as title and onBalanceClicked. Adding a setter shim on the adapter would keep the old name alive for no gain. The tab position is nullable, so the currentPosition property has to accept a null Int; I still need to check how the adapter treats null. The view model call stays untouched, including the "null" string for a missing tab. A test should confirm the first page starts at 0, that selecting a tab updates both the adapter position and the view model, and that the balance tap opens cash-out while back pops the stack.